Several data binding implementation classes for views and list items do not compile. They import DataBindingComponent from an app-specific package instead of the androidx one. They also do not provide the setVariable and onFieldChange methods that ViewDataBinding requires. These classes should build cleanly against the standard androidx data binding library.

ItemFinancialDashboardCardChargeBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding, and some sibling classes import it from test.hcesdk.mpay.binding. Both are probably not the type that ViewDataBinding expects, so I am pointing every affected class at androidx.databinding.DataBindingComponent. The class's own comment says the layout has no variables. Even so, ViewDataBinding declares setVariable and onFieldChange as abstract, so each subclass has to implement them. Without them the class is abstract and will not compile.

I am giving every class the same minimal implementations. setVariable returns true and onFieldChange returns false through an empty switch on localFieldId. That matches how binding classes without variables or observed fields normally look. I am not writing per-class variable handling, because none of these layouts has anything to bind. The same fix goes into ViewAmountSliderBindingImpl, ViewCardChooserBindingImpl and the other listed siblings. A build check should confirm that each class compiles and can still be inflated. It should also confirm that onFieldChange always returns false.